When the sample query exceeds the configured limit, the UEG statistic is worked through station by station, but the final statistics cover only the last station's results instead of all stations. A station without samples can also carry over the previous station's results, so the running count of results is inflated. The statistics and the result count should reflect every station exactly once, so the figures users see for large selections are correct.

In startStatistic, once the samples go over the limit from otherMastersetSize, the code loops over the stations. For each one it calls queryUntersuchungsergebnisse and queryNichteinhaltungen and adds osUeg.size() to anzahlUeg. But osUeg is only refilled per station, so after the loop it holds the last station's results alone, and computeStatistics runs on that. Worse, queryUntersuchungsergebnisse returns early when osPro is null or empty and leaves osUeg untouched. A station without samples then re-counts the previous station's results in anzahlUeg.

I will clear osUeg and osUegNichteinhaltung before each station's queries, so an early return leaves them empty. I will also collect each station's results into a set local to startStatistic, created with OOAObjectSetFactory.create(). After the loop, only when proLimitIsExceeded is set, I assign that collected set to osUeg before the osUeg.size() > 0 check that gates computeStatistics. The normal single-query path stays as it is. I could skip the clearing and let osUeg grow across stations, but then adding osUeg.size() each time would count earlier stations again. A separate accumulator keeps the per-station count and the overall set apart. The comment in queryUntersuchungsergebnisse should then say that the caller clears the sets before each call. A test should use two stations with results and one without in the limit-exceeded path. It should check that the statistics include results from both stations, that anzahlUeg equals their sum, and that the empty station adds nothing.